The game screen's code is hard to follow because the fields for the on-screen widgets have vague names. The current score sits in a field called `view`, the saved highscore in `points`, and the two rows hidden in multiplayer mode are `layout` and `layouter`. Worse, `layout` is bound to the view with id `layouter` and `layouter` to the view with id `layout`, which invites mistakes. The fields should be renamed so each says what it shows. The game must behave exactly as it does now, in both single-player and multiplayer.

Right now `MainActivity` binds `view` to `R.id.textView` and writes the running `score` into it. It binds `points` to `R.id.textView3` and writes the highscore into it, both when a game resets and in `loadHighscore`. The two `LinearLayout` fields are bound crosswise: `layout` gets `R.id.layouter` and `layouter` gets `R.id.layout`. Their only use in what I'm touching is in the multiplayer branch, where both are set `INVISIBLE`. None of this is broken, but the names carry no meaning. `view` also reads like the `View` class or a method parameter. The crossed layout names are a trap for the next edit.

I'm renaming the fields, not the resource ids. Changing the ids would mean editing the layout XML, and any other references to those ids would have to change with it. That is a wider change with more ways to break. Renaming the Java fields alone keeps every `findViewById` binding pointing at the same resource as today. So the fix is `scoreView` for the score text, `highscoreView` for the highscore text, and `scoreRow` and `lifeRow` for the two rows. `scoreRow` stays bound to `R.id.layouter` and `lifeRow` to `R.id.layout`, exactly matching the current assignments.

I'm inferring which row is which from the `LinearLayout` ids and the nearby life images. The multiplayer code hides both together, so its usage doesn't tell them apart. Before settling on `scoreRow` and `lifeRow`, I still need to check the layout XML and confirm which row holds the score texts and which holds `lifeOver1` to `lifeOver3`. If I have them the wrong way round, the rename adds a new kind of confusion.

Every reference to the old names in this class has to move in step. That includes the visibility calls in the mode branch, the bindings in the setup method, the reset code that writes score and highscore, `loadHighscore`, and the increment path that updates the score after a correct guess. I'll search the whole file for `view`, `points`, `layout` and `layouter` as bare identifiers. That search should also cover any code such as `inputHighscore` or a game-over path that may touch them. A leftover reference would simply fail to compile, so the build itself catches misses. Identifiers like `View.INVISIBLE` and `R.id.layout` must stay as they are.

There's no logic change, so a test should pin down that behavior is identical. In single-player, the score text goes up by one on a correct guess. The highscore text shows the stored `HIGHSCORE` preference value on launch and the current highscore after a reset. In multiplayer, both rows are invisible. A quick manual run of both modes after building confirms this.